The sales-document job tests walk through writing a document but check almost nothing of what the user sees along the way. They never confirm that the basket holds the chosen lines or that the tax-inclusive total is right before saving. They never check which lot screen opens: a quote should get the quote/order variant, while delivery and return notes get the standard one. The client list's sector tabs and name search go untested, and so does refusing to save an empty document. These screen-level behaviours need to be pinned so regressions surface.

Today the `article` helper takes a bare `DocumentVente`. It finds the card for an article id, scrolling the RecyclerView when the holder is not yet laid out, clicks it and breaks out of the loop. It then types the quantity in the `Activity_choit_qte` dialog. `lot` resumes the controller first and then takes whatever activity was started next, without checking its type. `ecrireEtEnregistrer` goes straight from the lot screen to the save button. The client-list test only checks the `DATE_VISITE` and `INDEX_VISITE` extras. Nothing covers pressing save on an empty document.

The gap is that the flow can go wrong in visible ways and the tests would still pass. A quote sent to `Gestion_Lot` instead of `Gestion_Lot_Devis_Commande` would probably still have a `spinner_no_lot` to drive. A basket that fails to refresh, or a wrong total, only shows up later, if at all, in the stored rows. So `lot` should take the expected screen class and assert it. Deliveries and returns pass `Gestion_Lot`, and the quote passes `Gestion_Lot_Devis_Commande`.

The document needs a pause/resume after each article choice, not only once before the lot screen. That is presumably where the basket reloads. So I pass the `ActivityController` into `article` and cycle it there, and `lot` no longer does it up front. It still resumes after its button, as now. Once that is in place, `ecrireEtEnregistrer` can assert that `list_panier_doc_vente` has 2 entries. It can also check that `tv_total_ttc_doc_vente` reads 6.5 × 1.19 + 5.25 × 1.07. I parse the text after replacing every comma with a dot, because the display format may be locale-dependent, and compare within 0.001. I also simplify the card loop and drop the scroll fallback and the `break`. Article ids are unique, so only one card matches. But this leans on `Jobs.layout` laying out every card in the small fixture. If it does not, the lookup returns null and the test fails loudly, which I can live with.

For the client list, I expect two tabs on `tiers_tab_layout`: "Tout" and the one sector of the day's clients. Searching through the static `List_Tiers_Vente.searchView` with "ben" should leave one item in the page's `recycler_view`. I clear the query afterwards so that `carteClient1` still finds client 1 and the rest of the test runs unchanged.

The new `anEmptyInvoiceIsRefused` test opens an invoice (type 3) and presses save straight away. It expects three things. The latest toast should be the `doc_vente_vide` string, which I still need to confirm exists in the resources with that wording. The `ENT` table should have zero rows. The activity should not be finishing. Together these pin down that nothing is written and the user stays on the document.

One thing to watch is that saving a delivery note or an invoice now also starts `Document_VenteEdit` for payment, on top of the screen `retour()` opens. The save helpers assert only `isFinishing()` and database contents, so they should be unaffected. Still, any place that reads the next started activity after a delivery save needs a look, because the payment screen is now the most recent one. Quotes and return notes keep the old path.